When a component presentation has no session item recorded in the preview session, the session proxy handler throws a NullPointerException while looking up a preview file path. The lookup should instead fall through to the normal behaviour, so preview keeps working for items not tracked in the session.

In SessionProxyMethodHandler, the handler takes the ComponentPresentation from args[0] and builds an item key with SessionItemStateUtil.buildObjectKey. It then asks the session manager for a PreviewSessionItem and immediately calls getPreviewSessionState() on the result. The session manager's getSessionItem probably returns null when nothing is stored under that key, which is the usual case for content the preview user has not touched. That null dereference is the crash.

The simplest fix is to make the existing condition also require a non-null itemState, checked first so short-circuit evaluation protects the other calls. Then a missing item takes the same else branch as an item in the NONE state or one without a file path. That branch is probably the non-session path. I prefer this over returning early or changing getSessionItem, because other callers of getSessionItem may depend on its null contract. A test should cover three cases with a mocked session manager. A null item goes to the else branch without throwing. An item in the NONE state also goes there. An item in another state that has a file path returns that path.